When a user sends their current location in chat, the location picker returns the city and coordinates but not the province. The chosen location should also carry the province (for example 浙江省 for 杭州市), so chat messages and consumers get the full administrative address.

Today the picker screen resolves the phone's position, finishes with RESULT_OK, and puts a ChatLocationBean under SendLocationFragment.BUNDLE_LOCATION_BEAN. The test checks only the city ("杭州市") and the latitude of the LatLonPoint. The province seems to be dropped somewhere between the geocoding result and the bean. That could be because the bean has no province field, or because the picker never copies it across. Probably the reverse-geocode result already carries the province, so the cleanest fix is to fill it in where the city is set rather than deriving it later from the city name.

The bean is Parcelable. So the province has to be written and read in the same order in both the parcel constructor and writeToParcel, or the unparcelled extra comes back scrambled. Other places that build a ChatLocationBean, such as picking from a list or map, probably need the same treatment and still need a look. In the test, I rename the case to say it now returns the province and the point. I also assert that getProvince() equals "浙江省" alongside the existing city and latitude checks, so that province survives the round trip through the result intent.